The invoice add/edit dialog fragment is full of bare numbers: request codes for dialogs and activities, the changed/unchanged state, the invoice bill type, the PDF action (view, save, send) and the storage permission code. Other screens must use the same values, but nothing ties them together, so a typo or a change in one place silently breaks a round trip. I want this fragment to use the app's shared named codes everywhere it now uses literals. Behaviour must stay exactly the same, with every value identical to what it is today.

Right now the fragment decides almost everything through integer literals. It uses 1111 and 1112 for add versus edit from the dashboard, and 1121 and 1122 for the list variants in the detail switch. 114 and 115 track whether there are unsaved edits. 1722 marks an item-line edit and 113 a delete. 22 is the return from Settings for company info, 98 the storage permission, and 11 the invoice bill type passed to payment lookups and dialogs. 31 and 32 are sent to the detail screen, and 4, 5 and 6 select what happens after the PDF is built. Each value only means something because some other screen happens to use the same number, and the only record of that is a few inline comments.

The project already has a Common class that other screens probably use for these shared codes. Reusing it here makes the contract between this fragment and AddItemFragment, DeleteDialog, the Setting activity, the payment dialog and the database helper explicit. I prefer that to declaring private constants inside this fragment. Private copies would name the values but still leave two sources of truth. If a number changes on one side, a local copy would drift out of step just as easily as a literal does now.

The main risk is that a Common constant might not hold the value the literal has today. Before swapping, I need to confirm that each one matches exactly. CHANGE_INVOICE and UNCHANGED_INVOICE must be 114 and 115, EDIT_ITEM_LIST_REQUEST 1722, DELETE_INVOICE_REQUEST 113, REQUEST_ADD_COMPANY_INFO_DIALOG 22, REQUEST_STORAGE_PERMISSION 98, and TYPE_INVOICE 11. The four invoice request codes must be 1111, 1112, 1121 and 1122, the two detail codes 31 and 32, and the file actions 4, 5 and 6. Many of these appear as case labels in onActivityResult, the detail switch, the save switch and the PDF intent switch. So they also need to be static final fields with compile-time initializers, or the switches will not compile. Two ADD or EDIT constants that happened to share a value would be a duplicate-label compile error, which at least fails loudly.

Some paths are sensitive to the exact value. After a successful add, requestCode is reassigned to the edit code, so later saves go through editInvoice and onCancel reports the edit code to the target. That assignment must use the same constant the save switch and the opening branch compare against. The bill type is both read through dbh.getBillPayment and sent to the payment and delete dialogs. If those differed, the paid amount would come back as something other than what was recorded. The PDF action set in onClick is later passed to makePdf and switched on, so both ends must name the same constants.

Beyond the constants, nothing else in this file needs to change except the import of Common. The inline comments still quote the raw numbers. I leave them, since they help a reader map the names back to values. The payment result case 141 stays as it is, because I have not found a matching shared code for it and will look at that separately.

For testing, behaviour should be indistinguishable. A small unit test can assert each Common constant against the value this fragment relied on, which pins the contract. Manual checks should cover the full round trips. That means adding then editing an invoice, editing an item line, deleting, returning from Settings with company info, granting the storage permission, and each of preview, save and send. Backing out with unsaved edits should still prompt, and backing out without edits should still cancel.